Every test in the app's test suite should start from the seed data. Right now the backend stub is started once and shared, so changes one test makes leak into the tests after it. New login, map and wallet tests depend on a clean backend.

At present AppTest.startBackend starts the stub BackendServer only when the static-looking `backend` field is still null. After that, every later test in the same JVM reuses that one server, and whatever state earlier tests left on it. The new tests register accounts, change passwords and move wallet balances. If they run against a shared server, their results would depend on the order they run in. The method also sets the backend URL system property, clears APIService.token and grants permissions, and all of that should stay as it is.

I'll start a fresh server on port 0 in every @Before and stop it in a matching @After. Resetting the seed data inside one long-lived server would also work, but that means a reset path in BackendServer. Restarting stays simpler and closes the socket each time. Port 0 picks a free port on each start, so the system property has to be set again after every start. Subclasses with their own @After methods (for example, clearing stub third-party properties in LoginTest) can run alongside this one. A good test would change seed data in one test and check that the next test sees the original data.